The player controller code is hard to follow. Calls to the player controller, the time-formatting helper, the progress bar field and the drag flag all use short, meaningless names (`n()`, `A()`, `g_2.a`, `g_2.c`, `mediaController`, `tracking`). Reading or changing the progress-update logic means guessing what each call returns. I want these spelled out with descriptive names everywhere the player UI uses them, with no change in playback or seek behaviour.

Today `ProgressUpdateRunnable.run` checks that `playerView` is non-null and that the controller's `n()` is not zero. It then computes progress as `A()` times the bar's max, divided by `n()`. If that result is negative, it sets the max to 1000 and recomputes. It calls `setProgress` only when `tracking` is false, and it fills `timeCurrent` and `timeTotal` through `g_2.a(position, false)` and `g_2.c(duration)`. From this usage, `n()` is the content duration and `A()` is the content position. `g_2.a` formats a time and `g_2.c` formats a duration. `mediaController` is actually the progress bar. `tracking` means the user is dragging the thumb.

I want to rename these where they are defined, not annotate each call site. The comments already explain the intent, and a rename keeps every caller consistent. That touches the player controller (including its listener-registration and seek methods), the listener base class, the formatter, the controller view's fields, the event bus calls and the image request builder calls. `SeekBarChangeListener` sets the drag flag and stores the last progress, so it has to follow the new names. So do `PlaybackPositionListener`, `PreviewUpdateRunnable`, `setPreviewTime` and `bindPlayer` in both controller views. Any remaining callers of the old names still need a search.

Behaviour must stay exactly the same, so a test should pin down these cases:
- the progress value for a known position, duration and max;
- the negative-result path that resets max to 1000;
- no `setProgress` call while the user is seeking;
- identical formatted text for the current and total times.